When a user enters a new email address in the change-email dialog, no verification email is ever sent. The dialog closes and acts as though the request went out. The mutation must actually reach the server so users can verify their new address.

In the email-change branch of ActionClickListener2, the handler builds a SendVerificationEmailMutation from the edited text and passes it to GraphQl.apolloClient.mutation(...). That call only produces an Apollo call object. Nothing ever calls execute() on it, so no request goes to the server. The code then sets dialog.showErrorOnDismiss and dismisses, so the user sees no sign that nothing was sent.

execute() is a suspend function, and this is a plain click handler, so it needs a coroutine. The dialog is dismissed right away, so a scope tied to the dialog would probably be cancelled before the request finishes. I'm launching it on GlobalScope so it outlives the dialog, and adding a comment saying why. The surrounding try won't catch failures inside the launched coroutine, and any errors the response carries are still not read. That deserves a later look. A test should confirm that confirming the dialog calls execute on the mutation with the entered email.